Our Android sources are full of casts the compiler no longer needs. Almost every findViewById call result is cast to the view type it is assigned to, even though findViewById now infers that type. The same goes for getParcelableExtra results, unboxing a map value into an int, and a float cast in the data-usage message. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-lookup code noisy. Please remove these redundant casts across the app. Behaviour must not change, and the code should read cleanly.

In MenuActionUtil, almost every view lookup casts its result: `(TextView) layout.findViewById(R.id.mi_title)`, `(MarkdownView) layout.findViewById(R.id.mi_text)`, `(Switch)`, `(Button)`, `(CheckBox)`, `(ListView)` and so on. Each is assigned to a variable that already names the exact type. One line in the server-config dialog, `cbAlwaysFree = layout.findViewById(R.id.sc_always_free_state)`, has no cast and compiles. That tells me the compile SDK already exposes the generic `<T extends View> T findViewById`, so the other casts do nothing except raise redundancy warnings.

The cause is historical. The lookups carry the casts that were needed when findViewById returned plain View. Removing each cast is enough. The target type of the assignment drives inference, and javac still inserts the checkcast at the assignment. A layout whose id points at a different widget class still fails with a ClassCastException at that same line. Nothing moves later or goes silent.

I keep the `(ViewGroup)` casts on `LayoutInflater.inflate(...)`, because inflate returns View and is not generic, so those casts are real. I also keep `(MarkdownStyle) Stylesheet.getStyle(...)`, since I can't tell from here whether getStyle is generic. It needs a look before anyone touches it. In the traffic-stats message, `(float)totalData/1024.0f` casts only totalData, and dividing by the float literal promotes it to float anyway. Dropping the cast gives the same value, and the `%.2f` formatting with Locale.US is unaffected. The example in the comment, 2048 + 512 KB showing as 2.50, still holds. The same idea applies elsewhere: `getParcelableExtra` in BinuWebChromeClient and ContentFragment infers Uri from its target. In MarkdownRenderer, `(int)listCounters.get(parent)` becomes plain auto-unboxing. The unboxing still throws on null exactly as before, and containsKey guards that path. WelcomeFragment's container, tab, pager, button and app-bar lookups get the same treatment. I leave `(ViewGroup) View.inflate(...)` there because it is also non-generic.

Edge cases mostly come down to inference. A generic call that isn't assigned to a typed target, such as a lookup chained directly into a method call, would infer View and could break, so I only strip casts where the result lands in a declared variable or field. The skipButton and nextButton fields in WelcomeFragment are declared Button, so their assignments infer correctly. In mi_rateAppDlg, `title` is assigned and never used. I only drop its cast and leave the method's odd emptiness alone, because that is a separate question.

Beyond these files, the same pattern probably appears in other activities and adapters, and I sweep those in the same way rather than leave the codebase half-converted. I also want to confirm that minSdk doesn't matter here. The generic signature is a compile-time feature of the SDK we build against, and the bytecode still contains the checkcast, so older devices behave the same.

There is no new behaviour for a test to pin down. What matters is that the build compiles cleanly with no new warnings, and that lint's redundant-cast count drops. A quick smoke pass should open the about dialog, the server-config dialog, the traffic-stats list and the welcome tabs to confirm the views bind. If there is a unit test around the data-usage string, it should still produce "2.50" for 2560 KB under Locale.US. For MarkdownRenderer, numbered list items should still render as consecutive numbers.